On the order confirmation screen, a configurable item whose option has no attribute values shows an attribute label with no value, which is confusing. Missing values should just leave the text empty, and the rest of the item should bind normally.

The confirmation adapter binds one or two configurable options per item. It reads the first attribute value of each option through chained safe calls ending in attributes?.get(0)?.value. The safe call only covers a null list. When the attributes list is empty, get(0) throws IndexOutOfBoundsException. The surrounding try/catch probably swallows that, so the exception cuts off the rest of the binding for that row.

I'll switch to getOrNull(0) for the attribute lookups in both the single-option and two-option branches. An empty list then yields null, and the TextView gets null text, which renders blank. I'm leaving configurableOption?.get(0) and get(1) alone. Those indexes already seem tied to how many options the branch expects, though that deserves a look. A test should bind an item whose option has an empty attributes list. It should pin that the value text is empty, that no exception occurs, and that the second attribute's value still gets set.